Several places in the weather app read Calendar fields or pass PackageManager flags as bare integers such as 7, 11 and 1. Comments are needed just to explain what these numbers mean. They should use the named platform constants so the intent reads directly from the code.

In the 15-day forecast adapter, the fxDate string is split on "-" and loaded into a Calendar, with the month reduced by one because months are zero-based. The weekday is then read with calendar.get(7), and a comment explains that field 7 is DAY_OF_WEEK. Subtracting one and clamping at zero gives an index into the weekday names. I replace the literal with Calendar.DAY_OF_WEEK and trim the comment so it only explains the 1-to-7 range and the clamp. Behaviour is identical because the constant's value is 7. The clamp stays as it is.

The same cleanup applies to isDaytime, which uses field 11, and to getPackageArchiveInfo with flag 1. There I use Calendar.HOUR_OF_DAY and PackageManager.GET_ACTIVITIES, and that file needs the PackageManager import. Other files probably have similar literals and still need a look. A test should confirm that a known date such as a Sunday still maps to index 0.